Location lookup keeps far more than the app uses. Each locate records latitude, longitude, province, district and a full address line, and it offers a callback interface. Yet only the city is ever read, and callers pass no listener. The location model is also Serializable for no apparent reason.

Reduce what is gathered and held to the city alone. Keep the existing call sites compiling unchanged. Behaviour must stay the same otherwise: permission gating, last-known-or-single-network-update lookup, background geocoding, and storing the result in ConfigUtil. The point is to hold no precise position or address the app never uses.

Today onStartLocate returns early without a location permission. Otherwise it takes the newest last known position from an enabled provider, or asks the network provider for one update, and passes that to resolve. On a background thread, resolve builds a LocationModel, copies in latitude and longitude, and reverse-geocodes with Geocoder using Locale.CHINA. It fills province, city, district and the first address line from the first Address. Then, in a posted run, it calls ConfigUtil.setLocationModel and, if it is non-null, the OnLocateListener. Only the city is worth keeping; the coordinates and the finer address parts sit in memory with no reader.

I want resolve to set only the city from getLocality and to stop carrying a listener. I will drop the OnLocateListener interface. I am keeping the second parameter of onStartLocate as a plain Object rather than deleting it, because callers pass null there. Removing it would mean touching every call site for no behavioural gain. Keeping the old interface type would preserve a dead contract. I will document on the method that the argument is expected to be null and nothing is reported back.

The rest of the flow stays as it is: the permission checks, the provider selection, the Geocoder.isPresent guard, the IOException handling and the hand-off to ConfigUtil. An empty or null address list still leaves the city unset. The class comment needs rewording so it no longer promises province and district or a listener.

LocationModel shrinks to the city field and its accessors, and it stops implementing Serializable. I need to check, probably with a compile, that nothing else reads getProvince, getDistrict, getAddress or the coordinates, and that nothing puts the model in a Bundle or serializes it. UpLoadFileCallBack is getting a similar cleanup: its unused context field and getter go, and the constructor signature stays so callers are unaffected.

A test should pin down several cases. With a stubbed Geocoder returning an address, the model in ConfigUtil carries that locality as its city. With no results, nothing beyond an empty city is stored. Passing null as the second argument works. Without permission, ConfigUtil is never touched.